The comment-like failure rollback in the Dongtai detail result callback uses an old Comment type and old field names, while the rest of the app is moving to a single shared Comment model. It should work with that shared model so like undo on failure keeps compiling and behaving consistently.

Right now DongtaiCommentResultCallback imports Comment from the comments package. When the like request fails, it toggles comment.liked between 0 and 1, moves comment.likeCount by one in the opposite direction, and posts DetailActionTask with action 5 to the UI thread. The other comment callbacks and the controllers are moving to the shared Comment model under com.lordetor.qlb.pages.Models. That model exposes isLiked and likes instead of liked and likeCount. This file has to move too, or it will point at a different type than the one DongtaiDetailPViewController hands it.

I keep the arithmetic exactly as it is and only rename the fields. The new isLiked is subtracted from 1, so it is probably an int flag and not a boolean, but I still need to check that in the model. A test should fail a like request, then check that isLiked flips, likes moves back by one, and the refresh is still posted.